There are two time-picker dialog helpers that are near-identical copies. One writes HH:mm into the input field and the other writes HH:mm:ss with seconds set to 00, used for meeting start and end times. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared implementation, with each caller keeping its current output format and behaviour.

TimePickDialogUtil currently hard-codes a static PATTERN of "HH:mm". It uses that pattern both to parse the field's existing text through DateTimePickDialogUtil.initCalendar and to format the picked time. DatePickDialogUtil repeats the same dialog code with "HH:mm:ss". The only other difference is that it sets Calendar.SECOND to 0 before formatting. So the sensible base is TimePickDialogUtil with the pattern turned into an instance field. The existing public two-argument constructor keeps "HH:mm" so current callers don't change. A protected three-argument constructor lets DatePickDialogUtil extend it and pass "HH:mm:ss". I prefer this to a public constructor or some kind of mode flag, because only the subclass needs to pick a different format.

Zeroing seconds has to move into the shared positive-button handler, or the HH:mm:ss variant would start writing the current wall-clock seconds. For the HH:mm variant that line makes no difference, since seconds are never formatted. The parse side also needs a look. initCalendar must get the same pattern as the output, or a field already holding HH:mm:ss text would fail to parse and fall back to initDateTime. A test should check three things: the HH:mm helper still writes e.g. "09:05"; the subclass writes "09:05:00"; and each one pre-selects the hour and minute from text in its own format.